SelectionContent, the two-variant row with a weighted select button and a remove button, is written against the public Compose composer and Modifier names. Those names do not match what the project's own layout helpers expect. The helpers it calls, such as A.k0_2.a, p0.a_2.d, d0.b_2.z and O_2.v, are built around the project's d0.s_2 composer and p0.m_2.a modifier. The file needs to use the same composer type, modifier root and weight construction as the other row content classes in the project. It should then build and behave identically in both variants, with the skip path, the node pairing and the weighted fill all unchanged.

Right now `invoke` casts its first argument to androidx.compose.runtime.Composer. It checks `skipping`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and brackets the column with `startReusableNode` and `endNode`. Inside that bracket it chooses between `createNode(factory)` and `useNode` based on `inserting`, and compares `rememberedValue()` against the key hash. The same composer is then passed straight into A.k0_2.a, p0.a_2.d, d0.b_2.z and com.google.android.gms.internal.measurement.O_2.v. Those calls probably take d0.s_2. Sibling classes such as TitledRowContent and ConfirmCancelRow are being moved onto d0.s_2 at the same time, so this file's cast type and member names are the odd ones out. The modifier roots are `androidx.compose.ui.Modifier` while the helpers around them use p0.m_2.a. The select button's weight goes through A.n0_2Kt.b, which is unclear and inconsistent with how the other rows build their weight element.

I could keep the public Composer type and adapt at each call site. That would mean conversions at every helper boundary in a file that already duplicates its layout across two branches, and it would leave this class out of step with its neighbours. Instead I am switching the cast to d0.s_2 and mapping each member one to one, as ConfirmCancelRow does:
- `skipping` becomes `E()` and `skipToGroupEnd` becomes `V()`.
- `compoundKeyHash` becomes `T` and `currentCompositionLocalMap` becomes `l()`.
- `startReusableNode` becomes `f0()` and `endNode` becomes `p(true)`.
- `inserting` becomes `S`, `createNode` becomes `k`, `useNode` becomes `p0()`, and `rememberedValue` becomes `P()`.

The bare Modifier roots become p0.m_2.a. The weighted modifier is built directly as a LayoutWeightElement, imported from androidx.compose.foundation.layout, with the same weight and the same `true` fill flag.

Several things have to stay exactly as they are. The skip test still looks only at the low two bits of `bits` and bypasses the block only when they equal 2 and the composer reports skipping. The open call must still be matched by the close at the end of the block, with no early return between them. The reset condition is still "inserting, or the remembered value differs from i2". The `rowScope` weight is still clamped with `coerceAtMost(Float.MAX_VALUE)`. The 1000f shape value and the shared `bottomInset` for both buttons also stay. The `else` branch mirrors variant 0 step for step, so every substitution has to land in both branches. Missing one would leave a branch that no longer compiles or that calls the wrong member.

The comments name composer members in prose: the KDoc on `invoke`, the skip note, the f0/p(true) pairing note and the needReset note. They need the same renaming, or they will describe calls that no longer exist. The KDoc's ClassCastException warning now refers to d0.s_2.

Beyond this file, I still need to check that every caller passes a d0.s_2 and not the public Composer, or the new cast will throw. I also need to confirm that LayoutWeightElement's constructor takes a float weight and a boolean fill in that order, matching the old A.n0_2Kt.b arguments. The other changed files suggest it does, but I will verify it.

For tests, the file must compile. A composition test should run each variant with the low bits equal to 2 and skipping true and confirm that only the skip call happens and no node is opened. It should also run with other bit values and confirm that a single node is created on insert and reused on recomposition. The select button should take the remaining row width as a filled weighted child, and the remove button should keep its fixed `bottomInset` sizing. Both variants should produce the same layout and differ only in their keys and content codes.